The setup test in StationPagesTest drives the login screen by hand and mixes its wait for the login reply with its wait for the program list to download. This duplicates the login and reply-waiting steps the login tests already have. The test should reuse those shared steps so it waits the same way and stays in step when they change.

Right now the test builds a RingUpActivity, types "lihua" and "pw1" into the account and password fields, and clicks the login button, which is the same flow LoginRegistrationTest runs in its private login helper. It then starts Main_AActivity and uses a single loop, up to 200 rounds of 50 ms, that keeps going while ThreadService.allActivity is non-empty or programList.xml is still empty, idling the main looper each round. That merges two separate waits into one condition and copies logic that already exists in waitForReply.

I'll make LoginRegistrationTest.login and waitForReply package-private and call them here. login gets a plain new Intent. After Main_AActivity is set up, waitForReply(ThreadService.allActivity) drains the pending threads and idles the looper. The loop that follows then only waits for the list file to become non-empty and sleeps without idling. The looper work is done before that loop, so the file write probably happens off the main thread. The test should still pin down that the saved qualities, the list time and the recorder rate come out as expected after login.